Alarms set for 12 PM never ring at noon. The service reads a stored time such as "12.30", treats it as PM, and adds 12 to the hour, which gives hour 24. The alarm then lands at midnight, or rolls into the next day, instead of at noon. Every PM branch in the service has this problem, so any noon-hour alarm on any schedule fires at the wrong time. A PM time of 12:xx should mean noon. Other PM hours (1–11) should keep mapping to 13–23 as they do now.

In each PM branch, the service splits `alarm_time` on the dot. The part before it becomes the hour and the part after becomes the minute. It then computes `hour_alarm` as `Integer.parseInt(hour)+12` and passes the result to `timeofAlarm.set(cur_year, cur_month, cur_day, hour, minute)`. That is correct for hours 1 through 11. For 12 it yields 24, which is not a valid 24-hour value. A lenient `Calendar` normalises hour 24 into hour 0 of the following day. So an alarm meant for 12:xx noon is scheduled for 00:xx tomorrow, which is about twelve hours late and on the wrong date.

The cause is that the conversion ignores the 12-hour clock rule: 12 PM is noon (hour 12), not 12 more than 12. The usual way to express the PM conversion is to reduce the hour modulo 12 and then add 12. That gives `Integer.parseInt(hour)%12+12`, so 12 maps to 12 and 1–11 map to 13–23 as before. An explicit `if (h == 12)` check would also work. The modular form is a single expression that drops into the existing line unchanged, and it reads clearly once the comment explains it. I'm keeping the string round-trip through `hour=String.valueOf(hour_alarm)` and the later `Integer.parseInt(hour)`. It is redundant, but it is harmless, and changing it is outside this fix.

The same five lines of parsing and conversion are copied into many PM branches: several nested deeper, some one level shallower. Every copy has to change, or noon alarms will still be wrong on whichever path was missed. I'll update each occurrence's comment too, so it states that 12 PM stays 12 and readers don't re-add the old bug. Pulling the conversion into a shared helper would be cleaner. I'm holding off on that here to keep the change narrow across this repetitive code.

Edge cases: an hour of 0 in a PM slot would become 12 under the new expression, whereas before it became 12 as well, so nothing changes there. Hours above 12 are probably not produced by whatever stores these times. If they were, the modulo would now fold them, so `alarm_time`'s source is worth a quick look. The minute parsing is untouched. A value like "12.5" still means five minutes, not thirty, which is a separate question. The AM branches, if they exist elsewhere in this class, likely have the mirror problem: 12 AM should be hour 0, not 12. That still needs checking, but it is not part of this change.

Nothing outside this class should need to change. The stored time format and the `timeofAlarm` calendar usage stay the same. I should still confirm that no other class repeats the `+12` pattern for PM times.

A test should feed the PM conversion "12.00" and "12.45" and assert that the resulting calendar is hour 12 on the current day, not hour 0 of the next. It should also check that "1.15" gives 13 and "11.59" gives 23, so the ordinary PM path still works. Ideally the test exercises each branch, or the logic is reachable through a shared entry point, since the fix is duplicated.